CommonUtils lacks two checks that callers keep writing out by hand. One asks whether a string holds anything other than white space, with null counting as empty. The other asks whether two lists have the same length and match at every index. Having both in one shared place keeps call sites short and consistent.

CommonUtils holds a few string helpers, such as one that upper-cases the first letter using the default locale. It has no blank-text test and no list comparison, so each caller writes its own null-and-trim check or its own loop. My first helper, hasText, returns false for null and for text that trims to empty. That means a string of only spaces counts as having no text, which differs from a plain length test like Utils.isEmpty. A test should pin down null, "", "   " and " a ".

For list equality I don't use List.equals. Callers probably need a comparison other than element equals, for example comparing fields of items. So sameItems first compares sizes, then calls an IntPredicate with each index and stops at the first failure. Two empty lists count as equal. A null list would throw, so callers must pass non-null lists, perhaps by wrapping them with Utils.orEmpty. Tests should cover unequal sizes, a mismatch at the last index, and empty lists.